The pack cache in BasePackUp should compile cleanly alongside the Room database and PackDao implementations that now ship with the project. Responses should still be stored under their cache name, and getCache should read them back as the expected type without an unchecked cast.

Today, when a response arrives, BasePackUp names the pack through a setPackName call and then, if withCache is set, inserts it through database.packDao(). getCache looks the row up with getPackByKey(getCacheName()), parses the data with gson.fromJson against getType(), and casts the result to T? by hand. With the Room-generated Database_Impl and PackDao_Impl in place, I want this class to rely on plain Kotlin property access. So I assign packName directly rather than going through a Java-style setter, which probably clashes with or no longer matches how packName is declared. I still need to check that declaration.

For the read path, I pass T explicitly to Gson's Type-based fromJson. That drops the cast instead of hiding it. The @Suppress("UNCHECKED_CAST") annotation can probably be removed as well.

Behaviour should stay the same. getPackByKey returns null when no row matches, and _data is nullable, so both cases still fall through to Result.Error(NullPointerException()). A test should pin this down: inserting then calling getCache yields Success with an equal object, while a missing key or a null data column yields Error.